The entity model render methods use opaque parameter names f through f5, so anyone reading them has to guess which value is the limb swing, the head yaw or the scale. I want the shield totem model, and the other models alongside it, to use names that say what each render argument means, with no change to how anything draws or animates.

In ModelShieldTotem, func_78088_a takes (entity, f, f1, f2, f3, f4, f5). It passes them to super, calls func_78087_a with the same six floats plus the entity, then draws Rod, LeftArm, RightArm, MiddleArm and Head with f5 as the scale. The comment has to explain that "f5 is passed as the scale argument," which shows the names get in the way. I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will also simplify the comment, since the name now says what the value is.

This is purely a rename. Every argument keeps its position in the super call, the func_78087_a call and each part's func_78785_a, so the rendered output does not change. The other models get the same naming. In ModelSporus the last two angle parameters were labelled in the wrong order, so fixing the labels there matters most. Any check should confirm the models render exactly as before. The values passed to each call must stay in the same slots, with scale still reaching every part.